In a chat with a long history, the top of the list shows a "load more" row with a button on it. If you tap that row somewhere other than the button, the app treats it like a tap on a normal message and may start another screen, or crash, because there is no message under that row. Tapping beside the button should do nothing at all. A regression test should keep this behaviour fixed.

The chat screen's list, R.id.listViewChat, shows the history. When there is more history than is loaded, the adapter probably puts a load-more row at position 0, and that row is an item, not a header. I need to check the list's item-click listener. My guess is that it sends the position straight to the message model and opens something, for example a photo viewer or message details, with no check on the row type. So a tap on the row but not on its button reaches code meant for real messages. The fix belongs in that listener or the adapter. There the load-more row should either not be enabled for clicks or be skipped by type. A check on the row type is better than a check on position 0, since header offsets could shift the positions. Only this one file changes, so I'm adding the regression test here and the production fix has to land with it.

For the test, the friend sends 50 messages through recieveChatMessage. Then the activity is paused and resumed so the conversation reloads. I wait until the item count, minus headers, is 50, scroll to the top, and take the view at adapter position 0. I wait until it is shown, then call performItemClick on it. The assertion is that no activity was started. It should catch a stray viewer launch, but not a silent mis-dispatch.